Version checks on Build.VERSION.SDK_INT compare against bare numbers like 23 and 19 in several places, including the splash screen's ad-fetching branch. Readers cannot tell at a glance which Android release is meant. The checks should read by release name, with behaviour unchanged.

In SplashActivity2, once the agreement or ad conditions pass and LitePal is initialized, the code branches on SDK_INT being at least 23 before calling fetchSplashAD. Both branches currently make the same call with the same arguments. The literal 23 hides that this is the Marshmallow boundary, which usually matters for runtime permissions. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the branch taken on any device stay exactly as before. In WebActivity and KnowledgeFragment the checks against 19 become Build.VERSION_CODES.KITKAT, next to the loadUrl fallback.

I am deliberately not merging the two identical branches here. That would be a behaviour-adjacent cleanup and belongs in its own change, and the duplication may be a placeholder for permission handling. Other SDK_INT literals elsewhere in the project probably still need a look. A test would only need to confirm that the same branch is chosen on both sides of API 23.